Loading the images for a user's chat no longer builds against the reworked request and result types. It should compile again, keep sending the chat id as the paging token, and report failures as before. A response with no body should give an empty page instead of breaking.

Right now LoadUserChatImage builds PublisherLoadUserChatImage.Request with token and chatId passed by position. It then unwraps awaitWithStatus() through process(failed, successful), and the success branch assumes the body is never null. The result type now exposes fold(onFailure, onSuccess) instead, and the success value is probably nullable. The request constructor has probably also changed shape, so passing chatId by position could land it in the wrong field. Naming it next_token makes it certain that the chat id goes out as the paging token, whatever the parameter order.

The failure branch keeps the same when ordering. Network failures are still checked before code 8, and anything else still becomes LoadResult.MessageError with the description. On success I use safe calls, so a missing body yields a null next token and an empty image list. Any other caller of process on this API probably needs the same move, which I still need to check. A test should pin down three things: a null body gives an empty page, a transport failure carrying code 8 is still classed as a network failure, and the request carries chatId in next_token.